In BannerLru, the methods that cache a banner image and read it back are named like click handlers (onclick_Write_Image, onclick_Read_Image), though no click triggers them. The names should say what the methods do and follow Java camelCase, so the caching API is easier to read and to call correctly.

These two public methods on the inner helper of BannerLru carry handler-style names with underscores. The write method compresses a Bitmap to JPEG, Base64-encodes it and stores it in the "home_banner" SharedPreferences keyed by url. The read method pulls that string back and decodes it into the ImageView. When nothing is cached, it downloads the image on a worker thread and then calls the write method itself. Neither is a click handler, so the names mislead. I rename them to writeImage and readImage. I keep the signatures and behaviour as they are, including the throws Throwable clauses, and change only the names, so this stays a pure rename.

The internal call to the write method from the download path in the read method has to change too. Code elsewhere in the project that calls onclick_Read_Image or onclick_Write_Image will probably break, so I need to search for those callers and update them. So I check that nothing binds these names by reflection or through an android:onClick attribute in a layout. A test only needs to confirm that the project still compiles and that an image written with writeImage comes back through readImage.